The static instance counter in MainActivity goes up each time a game screen is set up, but it only comes back down when the activity is closed through the message-6 path. When the system or the user destroys an activity any other way, the count stays too high and drifts. The count must stay accurate across every way an activity ends.

At present mRefCount is a static shared by all MainActivity instances. It is incremented in the setup path, just before MainGame.instance() is fetched, and decremented only in the handler branch that logs "finish main activity" and calls finish(). onDestroy calls super.onDestroy() and then finishes certain screen types, but it never touches the counter. Any instance that dies by back navigation or a system teardown therefore leaves a stale count behind. Code that reads the counter probably then makes the wrong decision. Whether that is so needs a look at the readers.

Decrementing blindly in onDestroy would be wrong for two reasons. An instance that never reached the counting setup would push the count down. An instance already uncounted by the message-6 path would be subtracted twice, because finish() leads to onDestroy. So I give each instance a boolean, mCounted. It is set where the increment happens and cleared wherever a decrement happens, and onDestroy decrements only while the flag is still set. Each counted instance is then subtracted exactly once. A test should pin this down in three cases: a normal destroy after setup brings the count back, the message-6 finish followed by onDestroy lowers it only once, and an instance destroyed before setup leaves it unchanged.